When I pick friends to create a group or to invite someone, each row shows only the friend's name and checkbox. The screens that use the picker can't tell which user a checked row belongs to, and the contact image is missing. Each row needs to identify its friend so the pick works.

Right now CreateGroupAdapter.getView uses the stock multiple-choice item layout as a bare CheckedTextView. It sets the name and checked state and nothing else. Nothing on the row records which user it represents. The comment says GroupListFragment and FriendsListFragment read the picked friend back from the row, so they have nothing to read. I'll inflate the app's own create_group_list_item layout instead, which probably holds a CheckedTextView text_name and an image img_contacts. On the name view I set the text, the checked state and a tag of info.getUserId(). On the image I set String.valueOf(info.getUri()) as its tag, which becomes "null" when there is no URI.

Recycling changes too. The old code checked convertView with instanceof CheckedTextView. Now the row is a container, so I reuse any non-null convertView and look up the children by id. Because both tags are set on every bind, a recycled row won't keep an earlier friend's id. I still need to check that both fragments read the tags from these same child views. A test should bind two positions through one recycled view and confirm the name, checked state, user-id tag and URI tag all follow the current item.